ControllerTask, the action callback that handles the player controller, comment and update-sheet actions, still imports the coroutine scope type and the unit type from the project's own packages (app.async and app.lang). Other files in the project are moving to the standard kotlinx.coroutines and kotlin types. Until this file does the same, the types it passes to and from its neighbours no longer match. Please move this file to the standard CoroutineScope and Unit so it agrees with the rest of the codebase. Every action kind must keep exactly the same behaviour and return values.

ControllerTask is one ActionCallback that switches on a kind ordinal and runs one of many small actions. These include resetting load state, building a log URL, toggling controls on a screen tap, expanding or collapsing a sheet, applying danmaku config, picking an aspect ratio, and starting update checks. Almost every branch ends by returning a unit value, which it reads today as Unit.instance from app.lang.Unit. Several branches cast a captured field to CoroutineScope, imported from app.async, and pass it to CoroutineHelpers.launch.

The need comes from the files around this one. They are dropping their local scope and unit types for kotlinx.coroutines.CoroutineScope and kotlin.Unit, whose singleton is reached through INSTANCE. The same move also touches Continuation and CoroutineSingletons. If this file keeps the old types, its casts will not match the scope objects callers now hand in. Its return values will also be a different kind of unit from what callers expect. So this file has to follow.

The change itself is small. I swap the two imports, app.async.CoroutineScope for kotlinx.coroutines.CoroutineScope and app.lang.Unit for kotlin.Unit, and replace every Unit.instance with Unit.INSTANCE. I considered keeping the old names as thin aliases that forward to the standard types. The neighbouring files rename their references outright rather than going through an alias, though, so an alias here would be the only leftover. I'm keeping the rest of the imports untouched: CoroutineHelpers and the dispatch classes (MainImmediate.instance, DefaultDispatchers.instance) are not part of this move, and changing them here would widen the change for no reason.

There are edge cases I need to check. Kind 12 returns Unit.INSTANCE from inside a nested try block while restoring composer and drag state. That return has to change like the others, and the order of restoring fields must stay the same. Kind 6 returns from inside a nested if after launching two blocks, and again after the collapse launch with its invokeOnCompletion hook. Both returns change. Kind 2 returns whatever CoroutineHelpers.launch returns rather than a unit, so it needs only the scope type to line up. I'll also search the whole file for any leftover Unit.instance or use of the old packages, including the default branch, which the refactor may not touch.

Other code probably needs the same treatment. That includes the block classes this file builds, such as RepositoryRequestBlock, CallbackStateBlock and UpdateChecker, and the coroutine launch helper. If CoroutineHelpers.launch still takes the old scope type, these casts will not compile, so its signature still needs a look. Any other class that compares against app.lang.Unit or references it also has to move together with this one, or at least be checked.

A test should pin down that each action kind still returns the standard kotlin.Unit singleton where it used to return a unit. One case is the screen-tap kind: when its first flag is unset, it flips the boolean state and returns Unit. Another is the sheet kind, which should return Unit on both the expand path and the collapse path. The launch-based kinds should still start their coroutine on the same dispatcher as before: MainImmediate for kinds 2 and 13, DefaultDispatchers for kind 9. For kind 2, a compile-level check that a kotlinx.coroutines scope passes through the casts, plus for kind 1 a simple run that checks the built log URL string, should be enough.